The password-reset screen and the registration screen each carry their own copy of the same request-handling code. Both show a progress indicator, treat a result code of 1 as success (show a message, close the screen), and show a failure or network message otherwise. The two copies can drift apart. The reset screen should behave exactly as it does now but reuse the registration screen's handling, so that any fix lands in one place.

Today `resetPwd` in ResetPwdActivity passes an anonymous `HttpCallBack` to `HttpUtil.getInstance().resetPwd`. On start it shows progress. On success it parses the JSON with Gson into `BaseResult`; a non-null result with code 1 toasts `app_reset_success` and finishes, and anything else toasts `app_reset_fail`. A network error toasts `app_net_work`, and `onFail` toasts `app_reset_fail`. RegisterActivity's `register` does the same with its own two strings. Since only those strings differ, I'm turning RegisterActivity's callback into a package-private static nested class, `FormCallBack`. It takes the activity plus the success and failure string ids, and this screen constructs it. I prefer that to a helper on `BaseActivity` because only these two forms share the behaviour. Being static, it calls `showProgress`, `dismissProgress`, `showToast` and `finish` through the activity reference, so those need to be reachable from RegisterActivity's package. That probably holds, but it still needs a look.

Once this screen no longer uses them, the Gson, `BaseResult` and `HttpCallBack` imports go. A test should pin down that code 1 toasts the reset success and closes the screen. It should also cover the failure toast for a null result, for any other code and for `onFail`, and that a network error still shows `app_net_work`.